ActionButton keeps its selection action in a field named action2 and exposes it through getAction2(), which tells readers nothing. Some nearby comments also refer to unclear names such as a(), b and c. The field and getter should have names that describe what they hold, and the comments should be clear, so that callers and tests read plainly.

ActionButton stores a SelectionResolver.SelectAction in action2. applyIcon() switches on it, setAction assigns it, and getAction2() returns it. The name carries no meaning, and callers such as ActionButtonsPanel.onButtonPressed, the SELECT_MORE and null-action checks, and the debug prints all read as "getAction2". The comments have the same problem: "previous task gets a()" means cancel(), and the setPosition comment names b and c where it means bounds.x and bounds.y. I am renaming the field and getter to selectAction and getSelectAction() because that matches the type. The setter is already called setAction, so I only rename its parameter.

This is a rename only. Behaviour must not change: the switch cases, the null check and the icon swap stay the same. Every caller of the getter has to move with it. That means ActionButtonsPanel and the button-finding lambdas in TutorialLevelTest, which look for MOVE and GATHER, and in MatchInputTest. I should search the project for any remaining getAction2 uses. The existing tests, which find buttons by their action, already pin this down once they compile against the new name.